Activities and fragments across the app still explicitly cast the result of findViewById to the view type, for example (StatefulLayout) or (RecyclerView) in CommentPageActivity. These casts are redundant boilerplate that the IDE flags. Clean them out codebase-wide so view lookups read cleanly, with no change in behaviour.

In CommentPageActivity.onCreate the lookups for stateView, lyComment, recyclerView and refreshLayout each cast findViewById's result to the declared type. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. That holds as long as the project builds against an SDK where the method is generic, which it probably does given the lint warnings. The same pattern runs through NewsdetailActivity, HistoryActivity, CollectionActivity, ItemFragment (including headView.findViewById) and the older ActionBarActivity screens such as BrokeNewsActivity, so I'm sweeping them all rather than fixing one file.

I drop only casts on findViewById. Casts like (ActionBarHelperBase) getActionBarHelper() and (AnimationDrawable) loadIv.getDrawable() stay, because those methods aren't generic. Each target is a typed field or local, so inference resolves to the same type as before and behaviour is unchanged. A cast would still be needed where the result feeds straight into a method call with no typed target, but none of the lookups I'm changing are used that way. No new test is needed. The check is that the project compiles and the screens inflate as before.